The leaderboard and profile view-holder binding classes currently look their views up through a project helper in ui.click, using ids from R.IdResources. They should use Butter Knife's standard required-view lookup and the ordinary R.id constants instead. That way these bindings follow the library's usual conventions, and a missing view is reported the way Butter Knife normally reports it.

Right now each binding constructor, such as RegionLeaderboardFilterViewHolder_ViewBinding, assigns its fields through ViewBindingUtils.findViewAsType. It passes the source view, an id from R.IdResources, a "field 'x'" description and the expected class. That helper and the R.IdResources nested class are unusual for this kind of class, because everything else here follows Butter Knife: the classes implement butterknife.Unbinder and have an unbind that clears fields. The natural fix is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, with the plain R.id constants. So each call swaps one for one: same field, same description string, same target class, and only the helper, the id class and the import change. I'd rather do that than keep or patch the custom helper, since the library already provides the behaviour. Whether the old helper still has other callers needs a look before anyone deletes it.

The ids themselves must not change. In particular, mapped names such as badgeIcon reading badgeIconRank, progressBar reading progressExp, and textLeaderboard reading button_leaderboard have to stay as they are. The same swap applies to the sibling binding classes for RankLeaderboard, GameLeaderboardFilter, UserLeaderboardHistoryPointDetail and ProfileBadges. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing one of the ids fails with an error that names the field.